While the product list scrolls, the category bar keeps rebinding and re-centring its highlighted item on every scroll callback, even when the visible category has not changed. This wastes work and can make the bar jitter. It should update only when the category actually changes.

In ShopActivity's scroll listener on rvProducts, I find the first visible product position. I skip the update when the list is idle or when that position is below zero. Then I get the goods at that position and resolve its category from cateNodeInfo?.cate_id, falling back to cate_id. I pass that category to cateAdapter.setAndGetSelectPositionByCate on every onScrolled call, and that call rebinds the bar and re-centres it through the snap helper. Most scroll frames stay within the same category, so nearly all of that work is redundant. It probably also fights any scroll the user is doing on the bar.

The fix is to compare the resolved cateId with the cate_id of the item at the adapter's current selectedPosition, and only call setAndGetSelectPositionByCate when they differ. That means selectedPosition in SubCategoryAdapter needs a public getter with a private setter, so the activity can read it but not write it. I'd rather compare there than make setAndGetSelectPositionByCate skip unchanged categories itself, because other callers may rely on it always rebinding. That still needs a look. The safe call on getItem covers a null item, which then triggers the update. A test should check that scrolling within one category doesn't reselect, and that crossing into a new category moves the highlight once.